Several spots in the code are hard to read: a cast on the Sensors debug-log flag looks like it is needed but probably is not, and the local in checkEnglishParams is named "event" though it holds whatever key's value is checked. Clean this up without changing behavior.

In the Sensors init, enableLog receives (Boolean) DebugSpUtils.INSTANCE.getDEBUG_SENSORS().getValue(). I expect the getter already returns a Boolean, so the cast adds nothing, but I still need to confirm its declared type before relying on that. If it is typed, dropping the cast leaves the same unboxing into enableLog, including the same failure if the value is ever null, and the init stays inside the existing try/catch. In checkEnglishParams the local called event holds jsonProp.optString(key) for any key, not only the event name. Renaming it to value makes the empty check and the englishPattern match read correctly. The returned message and the empty-string early return stay exactly as they are.

The same kind of cleanup goes into other files: vague parameter names such as p1, listener1, t, photo and str get names that say what they hold, and single-use temporaries are removed. None of this should change runtime behavior, so existing tests should pass as they are. A test worth pinning down is checkEnglishParams returning "" for an empty or English value and the key-specific message otherwise.